Logging and toast calls across the app's screens go through single-letter methods such as LogUtils.b, ToastUtils.a, RegexUtils.a and StringUtils.a. Nobody can tell from the call site what these do: which log level, which toast duration, which regex check. The calls should use the utility library's descriptive method names instead: debug logging, short toasts, the simple mobile-number check and the blank-string check. This applies in the web screen and everywhere else these utilities are called. Behaviour for users should stay the same: the same messages, shown the same way.

In the web activity, each bridge handler logs its payload through LogUtils.b. That covers answerCallback, loadingStart and loadingEnd, and the loaded url is logged the same way. The UMShareListener callbacks for result, error and cancel show their messages through ToastUtils.a. Nothing at these call sites says what level or duration they use. Other screens follow the same pattern: the tag detail, main, focus, long image and login screens. The login screen also validates the phone number with RegexUtils.a and checks for an empty code with StringUtils.a.

I am mapping each short name to the readable method I believe it stands for. LogUtils.b becomes LogUtils.d, ToastUtils.a becomes showShort, RegexUtils.a becomes isMobileSimple, and StringUtils.a becomes isSpace. Wrapping the short names in local helpers would also work, but it adds an indirection, and the library already offers these names. Calling them directly is simpler. The mapping needs care, because one short letter can stand for different methods on different classes. I still need to confirm, against the library version in use, that each chosen method takes the same arguments. LogUtils.d must accept the tag-plus-value form used in the login callbacks, such as "onDialogResult" with result, and also a Throwable as in the long image screen. isSpace must accept the EditText's Editable text, and isMobileSimple must accept a CharSequence.

Some details stay exactly as they are. The loadingEnd handler still logs "loadingStart", and I am not fixing that here so the change stays a pure rename. All message strings stay the same. Files not covered above probably make the same kind of calls, and each needs a search for these single-letter utility calls. Since this is a rename, the main check is that the project compiles. A small test could confirm that invalid phone numbers and blank codes are still rejected with the same toast text.